In the chat screen, the top strip of the header is not drawn in the beacon's brand colour (#31aadb); the colour does not reach the top edge. The whole header, including its topmost row of pixels, should show the beacon's colour, so the chat screen looks consistent with the brand. A regression test should guard this.

Only a test file changes here, so the goal is to pin down the visual behaviour of the chat header, not to change production code. The test class already drives the screen through startAndOpen() and reaches views through the activity's binding, so I can get toolbarHeader the same way. Checking a background drawable or a colour attribute would not prove that the colour actually reaches the top edge. Insets, padding or a child view could still leave the top rows showing something else. So I render the header into an ARGB_8888 bitmap via draw(Canvas) and read a real pixel.

Under Robolectric's legacy graphics the canvas records nothing useful, so the test needs @GraphicsMode(NATIVE) to get real rasterisation. I sample at width / 2, row 0, because the top row is where the gap would show, and the horizontal middle avoids edge effects. The assertion compares against Color.parseColor("#31aadb"), which I take as the beacon's colour. The header probably has to be laid out with non-zero size by the time startAndOpen returns, or createBitmap will throw. That still needs a check.